On the registration screen, the OTP step completes registration no matter what code is typed into the OTP field. It should accept only the code that was sent and otherwise warn "Doğrulama kodu hatalı" and stay on the OTP screen. Separately, the eye toggle in the register form does not actually reveal the password as readable text. Both should behave correctly and be covered by the register tests.

Right now the send2 click handler in RegisterActivity checks isValid() and then calls register() straight away. The generated code is stored, but it is never compared with what the user entered in otpView. I'll add a check to that handler: if otpView.otp differs from code, alert with "Doğrulama kodu hatalı" and return, leaving otpContainer visible. The password toggle's "show" branch sets inputType to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a valid input type, so the field is not shown as readable text. I'll set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, on repeatPassword too, and make the same fix in LoginActivity.

Because of the new check, the tests must type the right code before pressing send2. That includes the failing-backend test, which otherwise stops at the mismatch alert and never reaches the default_error path. The happy-path test should first enter a wrong code ("x" plus the real code) and confirm two things: the alert text, and that the OTP container is still visible. Then it enters a.code and expects MainActivity. The validation test should press eye and assert the combined inputType flags on password.